Scripts and tools running inside a batch run cannot reach the data-driven rows the run iterates over. A script cannot get a data source by name or read a column value from the current row without knowing which source holds that column. Any context in the run, nested ones included, should be able to answer both questions.

The top context of a run is gaining data sources and a MultiPosition holding one DataSourcePosition per source. BatchContext, which scripts talk to through ScriptingContext, has no way to reach any of this. It only forwards a few calls such as getPenTestAttackValue to its parent. I add two lookups to BatchContext. Both go through getTopBatchContext(), so a nested context sees the same rows as the top. resolveDataSource(name) asks the top for the position under that name and returns its data source, or null. getDataSourceValueAsString(column) walks the positions in order and returns the value from the first source whose column names contain the column.

I could walk the parent chain the way getPenTestAttackValue does. But the positions live only on the top context, so going straight there is simpler. When two sources share a column name, the first added wins, which matches the order addDataSource keeps. With no top context, or when nothing matches, both methods return null. DataSourceException from getValue is passed up to the caller rather than swallowed. A test should pin down first-source-wins, null for an unknown column, and lookup from a nested context.